The exit screen is out of step with the rest of the app now that images are loaded through the shared Universal Image Loader instance on MainTab and AppConfig keeps the app-open count under a different name. Leaving the app should still halt pending image loads before finishing, and the rate option and AdMob exit-ad handling should still depend on the app having been opened at least five times.

ExitActivity calls MainTab.imageLoader.i() in two places: in finishApp, behind a null check, and in onInterstitialDismissed, without one. It also reads AppConfig.openCount twice: once to decide whether to hook the AdMob interstitial close listener (together with showNative), and once to show layout_exit_rate. The name i() is unclear, and it probably no longer exists now that imageLoader is the nostra13 loader; the new adapters call displayImage on it. That loader's own method for halting work is stop(), so both call sites should use that. The counter in AppConfig is now openCounter, so both threshold checks must read it. The comparison stays at greater than or equal to 5.

I keep this to the renames and leave the control flow alone, including the 500 ms sleep when finishMiress is set and the Facebook interstitial path. Other callers of the old loader method or the old counter name elsewhere in the project probably need the same update, and that still needs a look. A test should check that finishing from either path calls stop on the loader. It should also check that the rate row is visible only when openCounter is at least 5, and that the AdMob listener is attached only when showNative is also set.